RepostAdHelper talks to the EventBus through single-letter methods whose meaning is unclear, and so do many other classes. Reading or changing the repost flow is guesswork. Every call should use the library's named API, with exactly the same behaviour.

Today attemptRepost hands repostTracker to the bus through `d` before calling adApi.reportAd. onRepostFailed and onRepostSucceeded send their result objects (AdApiResult or AdDetailsEvent) through `c`, then pass repostTracker to `f`. Other classes use `d` and `c` next to call sites being renamed, and these probably line up: `d` with postSticky, `c` with post, and `f`, which no other class uses, with removeStickyEvent for an instance. So the tracker stays sticky while a repost is in flight, and the result events are plain posts. I'll switch to the named calls rather than wrap the bus in a helper, because that would hide the same problem one level down. The rename touches many files, so each mapping needs checking, not assuming.

The behaviour has to stay the same. The result is posted before the tracker is cleared, so subscribers never see the tracker gone without a result. Removing the sticky by instance probably only clears it if it still matches the stored tracker, which is worth confirming. A test should show that repostTracker is sticky after attemptRepost. After either outcome, the matching event should arrive and no sticky tracker should remain.